The GoldCallout preview entries no longer match the design-system API they call. The callout's icon argument is now `vector`, the preview icon placeholder is a property on the icon set rather than a function, and the clickable-text preview builder names its tag callback `onClick`. The previews still use the old names, so they break. They need to use the current API while keeping the same variants: the default icon, an explicit null icon, and a placeholder icon, each with short and long text. The sibling callout and button previews need the same fix so the preview set stays consistent.

Today the GoldCallout singletons pass `leadingIcon` to GoldCallout. Two entries set it to null and two set it to `getIconPlaceholder(Icons.Preview)`. The clickable-text entry builds its text with `buildClickableTextForPreview` and passes the toast lambda as `onLeadingTagClicked`. The doc comment on the first lambda also says it leaves `leadingIcon` out so the default applies. All of these names follow an older shape of the API. The callout parameter is probably now `vector`, the placeholder is reached as `Icons.Preview.IconPlaceholder`, and the builder's callback is `onClick`. So this file has to move with them.

I'm renaming at each call site rather than adding compatibility aliases to the components. Aliases would leave two names for one parameter across the design system, and the preview code is internal and easy to update. The import changes from `getIconPlaceholder` to `IconPlaceholder` in the same package. The toast lambda, the `remember(context)` wrapper, the style and the colour arguments stay as they are. Only the argument name changes.

The edge cases are about intent, not behaviour. The first lambda must keep omitting the icon so it still shows GoldCallout's default. Its comment must name `vector` so it keeps explaining why that entry differs from the explicit null and placeholder ones. The null and placeholder pairs for short and long text must keep their distinction. The same work is needed in the InformCallout and NeutralCallout previews, including NeutralCallout's builder arguments, which move to `style`, `color` and a plain `showToast(context, ...)` call. PrimaryButton previews move from `leadingIcon`/`trailingIcon` to `startIcon`/`endIcon`. Other preview files likely need a check too. A test should pin down that these previews compile. If preview screenshots are captured, each variant should render the same icon state as before.